The task list has no way to add tasks one after another, or to edit an existing task's content, priority, time, alarm and images, from within the task screen's own state. The create sheet, time picker and confirm and exit dialogs should belong to the task view model. Then adding and editing tasks works consistently and can be tested with the screen's view model alone.

Right now TaskViewModel takes only a TaskUseCase and holds the detail popup, folder and list state. The create sheet and its dialogs live elsewhere, so adding or editing a task is not driven from the view model. I want it to own a TaskCreateState, a CalendarTimePickerState, a CommonConfirmDialogState and an ExitDialogState. It also needs a suspend editTask that opens the sheet, waits on onEdit and writes content, priority, notify time, notify flag and files back through updateTask. For adding, a top-level startAddTask keeps the sheet open for repeated input and calls onDone if anything was created, otherwise onCancel. The sheet needs file handling, so the constructor gains a FileUseCase that I pass straight into TaskCreateState rather than storing it.

That new constructor parameter breaks every place that builds a TaskViewModel. In this test, MainTabsViewModelTest builds one next to the check, note and focus view models, so it must pass a FileUseCase built from userRepo, settings and a FileDomain over FileRepo(db), the same way FileDomain is already built here. Nothing in this test's assertions needs to change. TaskViewModelTest needs the same fix, and other construction sites probably do too and still need a look.